AppStoreLauncher builds its view intent from a raw action string and sets its flag as the bare number 268435456, with a comment explaining what that number means. That is hard to read and easy to get wrong. The code should say what it means through the named Intent constants, with no change in behaviour.

In the loop over store packages, each attempt builds an Intent with the literal action "android.intent.action.VIEW". It sets the package and adds the flag 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. Then it calls startActivity, returns true on success and catches RuntimeException to try the next package. The magic number only makes sense because of the comment. Switching to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK keeps the same values, so behaviour is unchanged. The comment can shrink to the reason the flag is needed: the context may not be an Activity.

PushClickReceiver has the same pattern. It uses a category string and 805306368, which its comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. It should get the named constants in the same pass, and I'm also simplifying its Companion constructor there. A test should check that the intent passed to startActivity has ACTION_VIEW, the target package and the NEW_TASK flag, and that falling through to the next package on a RuntimeException still works.